The skill market misbehaves when you act faster than the network. If you tap a category, or the search text changes, while another list is still loading, the new request is dropped and the old list stays up. If loading the next page fails, that page is skipped for good. A search with no results leaves the empty state visible over the favourites list. In the my-skills dialog, switching tabs quickly can put both tabs' rows in the list. The list should always reflect the latest choice, and no page should be lost.

`loadSkills` guards with a single `isLoading` flag and returns early whenever it is set. That is right for paging, because a second scroll event shouldn't request the same page twice. It is wrong for a fresh list. A category tab, a new keyword or a tab change also goes through `loadSkills` without `append`, and it is silently ignored if anything is in flight. So the user taps "数据分析" and keeps seeing the previous category. The coroutine is also launched on the fragment's `lifecycleScope`, yet it writes to `binding`. If the view is torn down while a request is pending, the result lands on a view that no longer exists. `loadCategories`, `loadServerInstalled` and `loadFavoriteSkills` have the same mismatch.

My plan is to keep a handle to the running load in a `Job` field. I narrow the early return to `isLoading && append`, so only next-page requests are dropped. Every load then cancels the previous job before starting its own. Cancelling is better than queueing. A queued stale request would still write its rows first and flash the wrong list, and only the newest list matters. I'll also move all four launches to `viewLifecycleOwner.lifecycleScope`, so that requests die with the view they write to. A cancelled job simply stops at its suspension point and never touches the adapter.

On the failure branch, a failed append keeps the rows already shown. But `currentPage` has probably been bumped by the scroll path before `loadSkills(append = true)` runs. I still need to confirm that at the call site. If it has, the next scroll asks for the page after the one that failed. Decrementing `currentPage` on a failed append makes the next scroll retry the same page. A non-append failure already clears the list and shows the empty state, so it needs no page fix.

`loadFavoriteSkills` only ever sets the empty state to VISIBLE. Suppose a market search came back empty and the user then opens favourites. The empty state stays on top of the favourite rows. Setting the visibility both ways, VISIBLE when the list is empty and GONE otherwise, fixes that.

The my-skills dialog has a similar race on its own scale. `updateMySkillsList` clears `listContainer` and launches a request for whichever `currentTab` is selected. Two quick tab switches leave two requests alive, and both append rows. I'll keep a local `listJob` next to `currentTab` and cancel it before each launch, so only the last tab fills the rows. That launch stays on `lifecycleScope`, because the dialog's lifetime isn't the fragment view's. Whether it should be tied to dismissal is a separate question.

One edge to check is `isLoading` after a cancel. The new load sets it to true itself, so a cancelled job that never clears it does no harm. I should make sure nothing in a `finally` flips it back to false while the new job is still running. Tests should pin down two behaviours. First, tapping one category and then another before the first returns must end with exactly the second category's skills. Second, after an empty search, opening favourites must show the favourite rows with the empty state GONE.